The message-receiver screen and several other activities refer to view IDs through nested resource classes such as R.Id and R.ViewIds. Those are not what Android's generated R class provides, so these references do not resolve. All view-ID references should use the standard R.id so the affected screens compile again and their bindings and click handling keep working.

QDMsgReceiverActivity binds viewTitle, listView, tvAll and tvSend through @BindView with R.Id constants. Its onClick handler is registered with @OnClick on R.Id.tv_all and R.Id.tv_send, and it tells the two buttons apart by comparing view.getId() with those same constants. The Android resource compiler generates ids under R.id, in lowercase. R.Id probably resolves to nothing, or at best to some unclear alias, and either way it breaks or diverges from the layout ids. The fix is to use R.id everywhere, both in the annotations and in the getId() comparisons. Changing only the annotations would leave the branch logic pointing at the wrong class.

The same pattern appears in other places. The generated QDMsgReceiverActivity_ViewBinding has to match, and QDSearchFileActivity uses R.Id too. GroupNoticeActivity, MinePhoneActivity, ApplyLackDialogFragment and ClockReissueRecordsFilterActivity use R.ViewIds, including inside a switch case and an adapter's setText call. Any other file with these references probably needs the same treatment. Behaviour should stay the same, so the send tap still finishes the activity even when nothing is sent. A test should check that the project compiles and that tapping tv_all toggles the selection while tv_send sends and closes.